Several test classes each carry their own near-identical loops for reading a list's adapter, one to collect item text and another to turn each row into joined view texts. These copies should be consolidated so list contents are read one consistent way across the tests.

Today DictionaryTest has a private words helper that returns a String array of adapter items, and PronunciationTest's matches does the same thing as a List. For row text, DictionaryTest builds "word: meaning" strings, while TranslatorTest and PhrasesTest each inflate rows through getView and join two TextViews with " = ". These are five copies of two patterns that differ only in the view ids and the separator. I'll put both patterns into the shared Screens test utility, next to texts. The first takes an AdapterView and returns the toString of each item. The second takes a ListView and a varargs list of view ids, and joins the texts of each inflated row with " = ".

Varargs lets a caller pass any number of columns rather than exactly two. Each caller then becomes a single delegation, and the unused ListView, ListAdapter, View and ArrayList imports go away. DictionaryTest switches from assertArrayEquals on arrays to assertEquals on Arrays.asList. Its private rows helper uses a ": " separator, so the assertions that use it probably need to be updated to " = " and still need a look. No new tests are needed. The existing assertions, which stay the same apart from the separator, are what confirm the helpers give identical output.